The cache classes in the app base module import the cache API from several packages. This file uses `com.yy.infra.cache`, while others use `com.yy.lib.cache`. Now that the cache library lives in a single consolidated package with a slightly revised API, these call sites no longer line up. The user info DB cache needs to compile and behave the same against the consolidated cache library.

Right now `UserInfoDbCache` pulls `CacheFactory`, `CacheKey`, `ExpiredCallback` and `ExpiringCache` from `com.yy.infra.cache`. It reads the uid from a key with `getParam(0)` in two places. The first is the `refresh` callback, which casts the result to a `Long` and passes it to `UserInfoService.fetchUserList`. The second is `loadUserInfo`, which unboxes it into a primitive `long` before calling `UserInfoFactory.Companion.createUserInfo`. The consolidated library sits under `com.yy.core.cache`. There, `CacheKey` exposes positional parameters through `get(index)` rather than `getParam(index)`.

The neighbouring `TableCache` moves from `com.yy.lib.cache` to `com.yy.core.cache` in the same sweep, with `CacheResult` renamed to `CacheValue`. So I'll point this file at `com.yy.core.cache` as well, rather than adding a compatibility shim in the old package. That keeps a single cache API in the module.

Only the package and the accessor name change. The casts and the unboxing stay as they are. The existing comment still holds: `loadUserInfo` needs parameter 0 to be a non-null `Long`. Whether `get(0)` behaves like `getParam(0)` for a missing index is probably the same, but I should check it. Any other users of the old packages elsewhere in the project also need the same treatment.

A test should build a key with a `Long` uid and check two things. First, `loadUserInfo` returns a user info for that uid. Second, `refresh` asks the user info service to fetch that same uid.